The feed message-send dialog no longer builds against the reworked feed view model. Loading the user list and registering the refresh callback now go through a different API. The dialog needs to keep loading users and refreshing its bottom sheet as before, so sharing a feed to chat still works.

Right now, when the dialog sets up, it reads `viewModel.userList` as a bare expression, probably to kick off loading. It then passes a copy of `chatUserList` to `bottomSheet.setSortList`. In `onCreate` it calls `refresh(0)` and registers a lambda through `setCallbackRegistry`, and that lambda pushes a fresh copy into the sheet. The view model now loads users through a `getUserList()` call and holds the callback as an assignable `callbackRegistry` property, so both call sites have to follow. Other fragments are being moved to the same reshaped APIs, such as `isOwner()`, `showComment` and the `type` argument.

I keep the behaviour the same. The list is still copied with `toList()`, so later updates reach the sheet only through the callback, which rebuilds from `chatUserList`. A check should confirm that opening the dialog triggers the load, and that each later change to `chatUserList` reaches the sheet through the callback.